The async TalkService callbacks, GetMessageBoxCallback and its siblings, write Thrift replies using raw magic numbers. The message type is passed as literal 2 or 3 and the application error code as 6. Readers have to lean on comments or the Thrift source to know what those mean, and a typo would go unnoticed. The callbacks should say what they mean using Thrift's own named values, with no change in wire behaviour.

Right now onComplete calls function.sendResponse with (byte)2 as the message type. onError starts msgType at 2 and keeps it for a declared TalkException, which travels inside the normal result struct. For any other exception it switches msgType to 3 and builds a TApplicationException with code 6 and the exception's message. The comments already spell these out as REPLY (2), EXCEPTION (3) and INTERNAL_ERROR (6). So the numbers are right, just opaque. I'll swap them for TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, and import org.apache.thrift.protocol.TMessageType. TMessageType's fields are bytes, so assigning them to the local byte msgType and passing them to sendResponse needs no cast. The (byte) cast on the success path drops out.

I'm not adding a shared helper or changing how errors are classified. The same pattern repeats in many callback classes (GetLastOpRevisionCallback, GetGroupsCallback, GetMessageBoxListCallback and others), and each needs the identical mechanical edit plus the import. I should grep the rest of the callbacks for leftover literal 2, 3 or 6 in sendResponse or TApplicationException calls. Behaviour must stay byte-for-byte the same. A useful test drives onComplete, onError with a TalkException, and onError with a plain RuntimeException. It then checks the message type written is REPLY, REPLY and EXCEPTION respectively, and that the last carries type INTERNAL_ERROR with the original message.